Several setters in the preferences helper have misleading parameter names. setBoolean, setString and setInt call the value to store "defaultValue", as if it were the fallback used by the getters. setNotShowRateTips takes "isShowTips" and setNotShowAppPromote takes "show", although true means the tips or promotion are hidden. Anyone reading or calling these methods can easily pass the inverted meaning. The parameter names should say what is actually stored, and behaviour should stay exactly as it is.

Today the write methods in PreferenceHelper mirror the read methods a bit too closely. getBoolean, getString and getInt rightly take a defaultValue, but setBoolean, setString and setInt reuse that name for the value they write through mPref.edit().put…().commit(). The two "not show" setters are worse. The Javadoc on setNotShowRateTips already says the value is read back by isNotShowRateTips, so true means hidden, yet the parameter is named isShowTips. The comment in setNotShowAppPromote says true hides the promotion, yet the parameter is named show. A caller who goes by the names would pass the opposite flag.

The fix is purely a rename. The generic setters get "value" and the two flag setters get "notShow", matching the key names and the is/isNot getters. I prefer this to flipping the semantics into "show" with a negation. Flipping would change the meaning of data already stored under KEY_NOTSHOW_RELEASE_TIPS and the per-package KEY_APP_PROMOTE keys. It would also require every call site to change its argument. With a rename, signatures, keys, stored values and the commit-based blocking write all stay the same, so callers in other files need no edits. The same kind of cleanup is going on elsewhere, for example the mPkgInfo locals in PkgUtils, msg in TXBaseFragment, and type in RHelper.

No behaviour changes, so there is nothing new for a test to pin down. An existing test for set-then-read round trips, say setNotShowAppPromote(pkg, true) making isNotShowAppPromote(pkg) return true, should pass unchanged. I still want to check whether anything resolves these parameters by name, which is probably nothing in plain Java.